The notification helper class is hard to read. The private method that fetches a picture for a notification is called `initNetWorkImage`, but it only loads an image, and its URL parameter is called `tag`. The notification priority is set with a bare `1`. The big-picture style sits in a variable named `b`. There is also a needless cast on the Glide result and two temporary `PendingIntent` variables that are returned straight away.

I want this tidied up so the next reader understands it without guessing. Every notification must look and behave exactly as it does today.

Today the class builds notifications in two ways. One path calls `initNetWorkImage` with the image URL. That method runs an `AsyncTask`, which asks Glide for a 360 by 480 bitmap and casts the result to `Bitmap`. It then calls the listener on the main thread, passing null if the load failed. The listener builds a `BigPictureStyle` held in `b`, but it only attaches the style when the bitmap is not null. The other path builds a plain notification. Both paths call `setPriority(1)`. Both `getNotificationPending` overloads store the `PendingIntent` in a local `pi` and return it on the next line.

Nothing here is broken. The problem is the names. "init" suggests setting up state, but the method only fetches and delivers a bitmap, and its capitalisation is odd. Calling a URL `tag` hides what the argument is. The literal `1` makes the reader remember that it means high priority. I am renaming the method to `loadNetworkImage` and its parameter to `imageUrl`. The literal becomes `NotificationCompat.PRIORITY_HIGH`, which has the value 1, so the priority does not change. The variable `b` becomes `style`.

I could also change the image flow itself. For example, I could replace `AsyncTask` with Glide's own target callbacks, or only create the style once the bitmap is known to be non-null. I am deliberately not doing that here. The first change would alter threading or timing, and this work is meant to be readability only. Keeping the structure the same means the rename cannot change when or how the notification appears. That includes the case where the image load fails and the notification is shown without a picture.

The smaller edits are just as mechanical. `submit(...).get()` on an `asBitmap()` request already returns a `Bitmap`, so the cast adds nothing. Inlining the returns in both `getNotificationPending` overloads keeps the same request code 0 and the same `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags. Because the image method is private, the one call site in the big-picture builder is the only reference I need to update. The method's doc comment still describes it correctly, so it stays as it is.

While I'm at it, I'm applying the same kind of renaming elsewhere. In the base activity's date-settings dialog, `d` becomes `dialog`. In `MeFragment.getDisplayName`, the misleading `group` becomes `displayName`, and `create()` returns `MeFragment()` directly. The 30-character truncation and the fallback to the email stay exactly as they are.

A test should confirm that nothing has changed in behaviour. The pending intents should still target the given activity, carry `FLAG_ACTIVITY_NEW_TASK` and the push extras when they are present, and use the immutable, update-current flags. Both notification builders should still report high priority. With a failed image load, the posted notification should have no big-picture style. With a successful load, the style should carry the title, the summary text and the bitmap. For the display name, nicknames and emails longer than 30 characters should still come back cut to 30 characters.